The menu message handling in SAMenu builds and dispatches messages using bare numbers: 51 as the response type, 1012 for a menu selection event, 112, 153, 154, 103 and 123 as subtypes, and 3 as the error argument. It also spells out the fully qualified Msg class where nothing requires it. This makes the protocol hard to read and easy to get wrong. The sibling menu classes are being cleaned up the same way. SAMenu should state its message types, subtypes and error codes by meaning, and its wire behaviour must stay exactly the same.

Today SAMenu's action and item listeners each build a message with type 51 and subtype 1012. They add the shell ID, the menu ID and the item ID, so a plain item and a check item look the same to the server. The message handler skips the menu lookup only for subtype 112. It then switches on 153, 154, 103 and 123 to add an item, remove an item, set enabled and set state. Any other subtype gets a reply of type 51 carrying argument 3, and that reply is sent from the finally block.

These are all magic numbers. The same values recur in SAMenuBar and SAPopupMenu, which are moving to named constants on Msg: CREATE, SAMENUBAR_RSP, SAPOPUPMENU_RSP, ERR_BAD_MESSAGE_SUBTYPE and POPUP. I'll use Msg.SAMENU_RSP, Msg.EVENT_MENU_SELECT, Msg.CREATE, Msg.ADD_ITEM, Msg.REMOVE_ITEM, Msg.SET_ENABLED, Msg.SET_STATE and Msg.ERR_BAD_MESSAGE_SUBTYPE in SAMenu. I'll also drop the fully qualified com.britetor.ase.gui.Msg in favour of the simple name. That simple name must resolve to the same class, which I need to confirm, along with whether Msg already declares the SAMenu-specific constants. Keeping the constants on Msg, not in a private set inside SAMenu, means all the menu classes share one definition.

The constants must be compile-time ints, or they cannot be used as case labels, and the values must not change. The meaning of 112 never reaching a case of its own also stays: CREATE still has no case in SAMenu and so still falls to the default reply. I'll keep that unchanged. A test should check that a selection event still goes out as type 51, subtype 1012 with the same three arguments. It should also check that each handled subtype reaches the right method, and that an unknown subtype still replies with type 51 and argument 3.